The armor tick handlers in the pink moss cloak item copy the wearer's position into locals named i, j and k, which obscures that these are x, y and z coordinates. Readers have to work out that mapping. Rename them to match the coordinate convention used elsewhere, with no change in behaviour.

Both onArmorTick overrides in PinkMossCloakItem read entity.field_70165_t, field_70163_u and field_70161_v into doubles called i, j and k. One override calls super.onArmorTick first and the other does not. Judging by the names in sibling items, those fields are the x, y and z position, so i/j/k reads like loop counters and hides that meaning. In both handlers, the code then builds a $_dependencies map that holds only the wearer under "entity", so these locals do not seem to feed the procedure. I am renaming them to x, y and z rather than removing them, to keep the same shape as the other items, which declare the same three locals.

The rename is purely local. The only risk is shadowing or a clash with an existing x/y/z name in the same scope, and none appears in these method bodies. Behaviour, including the super call in only one handler, stays as it is. PistolItem gets the same rename. There the loop index i1 becomes i, which is free again once the position locals are called x, y and z. No test beyond a compile check is really needed, though one could confirm that the armor tick still passes only the entity to the procedure.